Our factory classes guard the values returned by ServiceModule's provide methods with a project-local helper instead of Dagger's own null check for @Provides results. Every factory should use Dagger's standard null-check helper, so the checking and any failure message match what Dagger itself produces.

Right now SettingsServiceFactory.create passes the result of ServiceModule.INSTANCE.provideVideoFeature(mainStateStore) through DaggerProviders.nonNull, a helper imported from providers. The same pattern repeats in the sibling factories: ShareServiceFactory, NotificationHandlerFactory, ProfileServiceFactory, ChatHandlerFactory and others. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case, a non-null check on a @Provides return value. I switch to it rather than keeping or extending the local wrapper. That way the factories stay consistent with Dagger-generated code, and we stop depending on our own copy of the behavior.

The change is mechanical: swap the import and the call in each factory, leaving the provide method, its arguments and the return types alone. I'll go through all the factories, not just the ones I touch first. Once none of them use DaggerProviders, I'll check whether anything else still does before removing it. A test should confirm that create still returns the provided instance, and that a null from the module still throws.